When the weekly training server sends a reply that lists sessions but has no weeks, the calendar needs to show an empty list instead of failing or showing nothing. This should be covered by a test so it does not break later.

WeeklyTrainingInteractorImpl gets a reply from getSessions, and processGetSessions turns that JSON into the ISecctionListView items it passes to onSuccessGetSessions. A reply that has a "sessions" array but no weeks is an edge case nothing checks today. If processGetSessions threw, reported an error, or skipped the callback, the screen would be left with no result. No production code changes here, so the job is to pin the wanted behaviour with a test in this calendar test class: one success callback carrying an empty list.

The test calls getSessions with a listener, then calls cancelTaskGetSessions so no real request runs, then feeds processGetSessions the sessions-only JSON directly. This probably relies on cancelling stopping only the background task and leaving the listener attached, which still needs a check. The listener adds a null marker before adding the items, so a size of exactly 1 proves the callback ran once and carried no rows. onError stays empty, so an error path would show up as a size of 0.